The wire test for the content app API covers only authentication, categories, the content feed, filter configuration and application configuration. The briefing and notification calls and user data deletion are never exercised over a real gRPC channel. I want the test to also fetch the briefing configuration and check its daily limit and time windows. It should register a notification token, turn notifications on, delete the user's data, and then confirm that no categories remain subscribed. That way a regression in any of these endpoints shows up end to end.

Right now ContentAppApiWireTest starts an in-process OkHttp server and connects a ContentAppAPICoroutineStub to it over an OkHttp channel. It then runs a sequence of calls with a shared AppContext: authenticate, categories, the feed, the filter configuration (it checks "Choose your interests" and a minimum of 1), and the application configuration. The remaining RPCs on the service get no wire coverage, so serialization or routing mistakes in them would go unnoticed. I'm extending that same sequence rather than writing a separate test, because the flow depends on the context and state that authentication has already set up. Deleting user data only makes sense after categories have been subscribed earlier in the run.

For the briefing configuration I'll pin two things. The first is that maxBriefingsPerDay is 3 and that hasMaxBriefingsPerDay() is true, which guards against the optional field being dropped on the wire. The second is the id and defaultEnabled pair of each time window, in order: morning enabled and evening disabled. These values have to come from whatever fake service implementation the test server uses, so that fake probably needs to return them, and that needs a look. The notification calls return nothing I want to assert on. For them, success means the call completes without a gRPC error.

The deletion check is the key one. After deleteUserData, getCategories should report that none of the categories are subscribed. That proves deletion actually clears preferences instead of just acknowledging the request. I need to import the new request types and make sure assertTrue is imported alongside assertEquals. The server-side stubs for these RPCs probably also need implementing or updating elsewhere.